The utility class has several differently named helpers that do the same regex replace-all, with calls spread across them. The error-message path that strips HTML tags from a raw response body should use the single shared helper, so there is one obvious helper to maintain and fewer near-duplicates.

When a response body is not usable JSON, this code builds an error object with status "error" and turns the raw body into the message. It calls MiscUtils.replaceRegex with the pattern "<[^>]*>", the body, the replacement " " and two labels, "compile(...)" and "replaceAll(...)". It then collapses runs of whitespace with a compiled "\\s+" pattern. Other call sites do the same job through MiscUtils.regexReplace with the same argument order, which is why I want one name. I am pointing all of them at MiscUtils.replaceAll rather than keeping the variants as aliases, because aliases would keep the duplication alive.

The behaviour must not change. Tags still become spaces, whitespace is still collapsed, and the text is still cut with take(220, ...). The target helper therefore needs the same parameter order: pattern, label, input, replacement, label. Other callers of replaceRegex still need a check before it can go. A test should feed an HTML error body and pin the resulting message text: tags replaced, whitespace collapsed, and the length limit applied.